On a WSAWSCollabNonTloConfig built with the three-argument constructor (boName, bodyName, bodyNS), calling isSyncExecution throws NullPointerException because no execution method is set. Callers that only want to know whether execution is synchronous should get a plain false instead.

Right now isSyncExecution returns executionMethod.isSync() directly. Only the full constructor sets the collaboration, port, operation and execution method. With the short constructor executionMethod stays null, so the call fails. The constructor comment currently admits this and also lists toString as throwing. I suspect toString goes through isSyncExecution, but I still need to check that before I change what the comment says about it. The sensible answer with no execution method is "not synchronous", so I'll guard the null and return false. That is simpler and less disruptive than forcing a default execution method into the short constructor, which would invent configuration nobody gave.

getSyncExecutionCollabName still dereferences state that is null here. I'm leaving it out of this change, and the constructor comment has to say that it still throws and that isSyncExecution now returns false. A test should build an instance with the short constructor and assert that isSyncExecution returns false. It should also assert that a fully constructed instance still reports its execution method's isSync value.